In the video wallpaper list, when more than one ad slot loads a native ad, every ad after the first is silently dropped. It is never destroyed, and its slot stays stuck on a shimmer placeholder. Late ads should be released, and their slots should stop showing a loading state.

In VideoWallpaperAdapter, both native-ad load paths keep the first ad that arrives in the shared admobNativeAd field. When a later callback finds that field already set, it just returns from forNativeAd. That late NativeAd is never shown and never destroyed, so it probably stays alive as a leak. Its row also keeps shimmerLayoutNative running forever. The cause is that the early return handles neither cleanup nor UI state. I could let each slot keep its own ad, but that would change the single-shared-field design that the rest of the adapter probably depends on.

The smaller fix is to make the existing early return finish the job. It should call nativeAd.destroy(), stop the shimmer, and set shimmerLayoutNative, admobNativeAdView and nativeAdContainer to GONE. This is the same cleanup that CallButtonAdapter gets, and both load paths need it. I also have to update the stale comment. A test should load two ads and check that the second is destroyed and its row has no visible ad views or shimmer, while the first row stays intact.